A barcode result's contact, SMS, geo-point and driver-licence slots are read with types whose layouts probably don't match what arrives at those parcel ids, so those values come back garbled or empty. Each slot should use a type whose fields match its data, so a parcelled barcode result survives a round trip intact.

Right now `BarcodeResult` declares `contactInfo` as `ContactInfo`, `smsInfo` as `SmsInfo`, `geoPoint` as `GeoPointInfo` and `driverLicense` as `DriverLicense`. `BarcodeResultCreator` reads ids 7, 13, 14 and 15 with those classes' `CREATOR`s. The data at those ids seems to have other shapes. One is an int and three strings, described as an e-mail entry. One is five strings plus two nested records, described as a calendar event. One is contact details built from metadata, strings and arrays. One is fourteen strings for a driver licence. So I'm giving each slot a parcelable whose writer uses exactly those ids.

I keep the field names and constructor parameter order so callers and the position-based constructor don't move. That is true even though `contactInfo` and `geoPoint` now read oddly. Renaming them would be cleaner, but it drags every user along, so I'll leave that for later. I'm adding new classes rather than reshaping the old ones, because the old ones may still be used elsewhere, and that still needs a look.

The local variables and casts in the creator have to change together with the fields. The `writeToParcel` for this class probably needs checking too. A test should write each of the four slots and read it back field by field, including the null case for each.